Several settings and mappings in the web session still use bare numbers: the default interface style, the default security class, and the switch that turns a security class into a UI role. Nobody can tell what 1, 3 or 4 mean without looking elsewhere, and the meanings can quietly drift. They should use the project's named constants instead, with exactly the same behaviour as today.

Right now WebSession sets defaultInterfaceStyle to 1 and securityClass to 3. The switch on securityClass maps 1 to role 0, 2 and 3 to role 2, and 4 and 5 to role 4, with a default branch after them. None of this says which style, which class or which role is meant. The same kind of cleanup is going on elsewhere, with file path types, time units and SOAP versions, so I want WebSession to follow suit. It should use WebInterfaceStyle, which it already imports, plus SecurityClass and UserRole, which I'll import. I need to check whether those two classes already exist in the constants package.

This only works if each name holds the value it replaces. VDAB_DARK must be 1. PRIVATE through UNRESTRICTED must be 1 to 5 in that order. NONE, OBSERVE and ADMIN must be 0, 2 and 4. The case labels also need compile-time constants, so the SecurityClass members must be static final int, not Integer or enum values. The switch still unboxes securityClass, so how a null value behaves stays as it is. The default branch stays in place for values outside 1 to 5. A test should set each security class from 1 to 5 and confirm the role passed to the UI manager is the same as before. It should also assert that the two field defaults still equal 1 and 3.